The error-report screen keeps its per-group question count in an unclear `jwa` holder with cryptic methods such as `i`. It should use AndroidX `MutableLiveData` and `observe`, so the code is readable and lifecycle handling follows the standard library. Other modules are being moved the same way.

Today `ErrorReportActivity` imports `unnamed.jwa` and builds `liveSetNumberPerGroup` from `ExerciseSettingStore.instance.getPracticeQuestionCount()`. It subscribes with `i(this)`, writing each count back through `setPracticeQuestionCount`, then passes the holder to `refreshKeypointsReport`. Elsewhere the same type is being swapped for `MutableLiveData`: `m` becomes `postValue` and `n` becomes `removeObserver`. So I change the import to `androidx.lifecycle.MutableLiveData` and replace `i` with `observe`, keeping the activity as the lifecycle owner.

The construction line still calls `jwa(...)`. I need to check it still resolves once the import is gone, or change it to `MutableLiveData(...)`. I also need to check that `refreshKeypointsReport` accepts the new type. Because `observe` delivers the current value once the activity starts, the initial count is probably written back to the store unchanged. That should be harmless if the setter just stores the value.

A test should pin down two things: a count set on the live data ends up in `ExerciseSettingStore`, and the initial value is what `refreshKeypointsReport` sees.